When the chosen school stage has no subject matching the app's own subject code, the textbook screen saves a null subject and then fails when it tries to fetch textbooks. It should say "获取数据失败" and send the user back to the stage choice so they can pick another stage. The login tests should also confirm that the password never appears in the request address.

In TextBookActivity the code walks the subjects returned for the chosen stage looking for the app's code. Whatever it ends up with, possibly null, goes into application.setSubject and the SUBJECT cache. A later getTextBook then fails on subject.getId(). I could guard getTextBook instead, but that still leaves a null subject in the application and the cache. It is better to stop at the point of the match. If no subject is found, I show R.string.get_data_fail, start SemesterActivity through AppTools.toIntent, finish, and return before anything is stored. Sending the user to the stages fits the cause, because only another stage can supply the subject.

The AccountTest test should reproduce this on the fake server. It removes the GS0024 node, taps the primary-school button on SemesterActivity, and then opens TextBookActivity. It should then see the "获取数据失败" toast and find SemesterActivity as the next activity started. While I'm in the same test class, the wrong-login test gets a check that no recorded request contains "pwd", so the password travels in the body rather than the URL. Whether a subject cached by an earlier run could still be picked up elsewhere needs a look.